In the cash-back detail list, a failed load of a later page wipes the screen with the full load-error view, even though earlier pages are already showing. Only a failed first page should do that. A failed later page should keep the list and let the user retry it. Separately, an empty result should not leave stale rows in the list.

Right now onFailure stops the refresh spinner and always calls loadingLayout.showErrorLoadFail(), no matter which page failed. When pageIndex is past zero, pageIndex has probably already been bumped for the page that failed. So a retry would skip that page, and the error view covers rows the user was reading. I'll branch on pageIndex > 0. For a later page, I decrement pageIndex so the same page is asked for again, and call listView.onLoadFail() so the footer offers the retry. The first page keeps the error view, because there is nothing to show behind it. I still need to check what onLoadFail does in the list view's footer.

In the empty-result branch, the adapter may still hold old data. I'll call notifyDataSetChanged when the adapter exists, then show the no-data view. A test should check that a failure on page 0 leaves pageIndex unchanged and shows the error view. It should also check that a failure on a later page moves pageIndex back by one and keeps the list.